On the after-tax salary screen and the tab 3 entry points, several click listener names do not match what they do. The "reset" listener on the installment field only opens the period picker and clears nothing. Names should describe real behavior, and that behavior must not change.

In mode 1 the activity sets the "税后薪酬计算" title and attaches ResetClickListener to genderEdit. That listener only calls activity.showPeriodPicker(), and its own comment admits that no field is cleared. The same mismatch shows up elsewhere. CalculateClickListener on tvChoice also just opens the picker. CalcModeSelectListener writes the chosen mode (0 monthly, 1 annual) into a view model field called installments. The tab 3 listeners have vague names like NavigateAftertexOne and NavigateAftertexTwo. I could make the "reset" listener actually clear fields to fit its name, but the picker is the intended action, because genderEdit holds the installment count. So I rename instead: PeriodPickerClickListener, ChoicePeriodPickerClickListener, calcMode, OpenAfterTaxSalary, OpenRetireAge and ProvidentFund.

Renaming the view model property means every reader has to follow. SubmitClickListener reads the mode, and any data binding in the layouts probably still needs a look. The moved listener file must keep its package so the imports resolve. A test should check three things. Tapping genderEdit in mode 1 still opens the period picker. Choosing monthly sets calcMode to 0 and makes tvChoice clickable with the picker attached. Each tab 3 container still opens its own screen.